Several files import types under misleading aliases. In the tab component, `NavigationSegmentPagerAdapter` is imported as `DropDownAdapter`, and the same alias also stands for an unrelated regex provider elsewhere. The code, including the class doc, should use the real type names so readers aren't misled.

Right now NavigationTab imports NavigationSegmentPagerAdapter under the alias DropDownAdapter. The pagerAdapter property is declared with that alias, and the KDoc says the tab binds through DropDownAdapter. Nothing about a pager adapter for a TabLayout/ViewPager2 is a drop-down, so the name gives the wrong idea. It gets worse in other places. In the claims lodgement code the same alias DropDownAdapter is used for ValidationRegExProvider, and ValidationType is aliased as OfferListItemBindingBase. So one alias means two unrelated types depending on which file you are in.

I will drop the `as` clauses and use the real names. That means the plain import, the property type, and the doc comment in this file, plus the matching spots in the Koin module and the validation use case. I considered renaming the alias to something accurate, but that would still hide the real name for no gain.

This changes no behaviour. The compiler checks it, so a clean build is the test. It is still worth searching for any other `as` aliases that might hide these types.